The BLE cache's always-callback still uses the old promise interfaces with unclear short names, and it takes the old ScanResult type. The rest of the BLE code is moving to jdeferred2 promises and Observation. This callback should fit in with them, so that chained scans compile and read clearly.

Today AlwaysCallback wraps a deferred of type g.a.a.e_2 and implements g.a.a_2 over ScanResult and DeviceError. Its onAlways ignores the state and both values and calls promise.c(Unit). That means the wrapped deferred completes with Unit whether the scan resolved or rejected. The class also carries type parameters D and F that it never uses. Other callers like BleDriver and ReadyCheckAction are moving to org.jdeferred2, using Promise, AndroidDeferredObject, then, fail and always. So this class has to implement org.jdeferred2.AlwaysCallback<Observation, DeviceError> and hold an AndroidDeferredObject<Unit, DeviceError, Unit>, or it won't plug into the new chains.

I'll drop the unused generics and take Promise.State as the state parameter. I'll keep the behaviour the same: resolve with Unit on every outcome, and never reject. Call sites that build this class with explicit type arguments still need a look. A test should check that the wrapped deferred resolves with Unit both after a resolved Observation and after a DeviceError rejection.